The injection adapters, including the one for the payment preferences fragment in settings, are written against a `daggerspletsis.internal` package. They call an unclear `Linker.e` method with arguments in an odd order. That ties the app to a custom copy of Dagger instead of the standard library. The adapters should work against the standard `dagger.internal` `Binding` and `Linker` so the app can depend on the regular Dagger runtime.

Right now this adapter imports `Binding` and `Linker` from `daggerspletsis.internal`. In `attach` it resolves `SifrantBO` and `ValuBO` through `linker.e(classLoader, requiredBy, key, true)`. Standard Dagger's `Linker` has no `e`. It offers `requestBinding(key, requiredBy, classLoader)` plus an overload that takes two extra booleans. So I am switching the imports to `dagger.internal` and rewriting each lookup as `requestBinding` with the key string first, the fragment class second and the adapter's class loader last. Both calls here pass `true` and are plain injected services, so the three-argument form fits. The supertype lookups in other adapters pass `false` and use the longer overload with `false, true`. This class has no such call in the part I'm editing, but the rest of the file still needs a look for one.

The key strings must stay exactly as they are, because lookup is by fully qualified name. Every adapter in the project needs the same treatment, since a single leftover `daggerspletsis` import breaks the build. A test should inject `PaymentPreferenceFragment` through the standard object graph and check that `sifrantBO` and `valuBO` are non-null.